The contract list screen's methods use parameter names that say nothing about what they hold: paramView, paramBundle, paramString, paramInt, paramInt1 and paramInt2, paramMenu, paramDealerUserSealContract and the like. Someone reading the code has to work out from context that paramInt2 is the result code, or that the int passed to openDetail is an operation code. Please give every parameter in this fragment a clear, conventional name, using the usual Android names for framework callbacks. Nothing the screen does should change.

The fragment overrides several framework callbacks: initView, onViewCreated, onListItemClick, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. It also implements a handler for the JSON response and three contract actions: submitOrder, lockContract and unlockContract. All of them share the openDetail helper. Every parameter currently has a type-derived name such as paramInt or paramMenuItem. The worst spot is onActivityResult. The check reads "paramInt2 == -1" and then "paramInt1 == 2" and "paramInt1 == 3". A reader has to know the callback's argument order to see that the first check is the result code and the others are the request code.

I will rename, not restructure. Framework callbacks get the names Android developers expect: view and savedInstanceState, menu and inflater, item for the MenuItem, and requestCode, resultCode and data. For onListItemClick I use l, v, position and id, because those are the names ListFragment conventionally uses. The response string becomes response. In openDetail and the three contract actions the contract becomes item and the int becomes operationCode. That matches the setters it feeds, setItem and setOperationCode. Parameter names are not part of an override's signature, so none of this affects dispatch or the interface the fragment implements. That interface may still use the old-style names, and it probably deserves the same cleanup separately.

The code also invites a bigger cleanup. The literals could become named constants: -1 for RESULT_OK, 2 and 3 for request codes, 4 for the menu item id, 1/2/3 for operation codes, and 1 for setShowAsAction. The two identical volleyPost branches could merge too. I am leaving all of that alone. Operation codes and request codes are probably interpreted elsewhere, such as in the detail activity. Renaming them here without checking those places risks a mismatch. The existing comments already explain each literal except the 1 passed to setShowAsAction. A parameter-only rename keeps the change mechanical and easy to review.

I need to check for shadowing and collisions. The fragment already has the fields adapter, contracts and mListview, and none of them clash with the new names. In openDetail the local is sealContractDetailParams, so the parameter item stays unambiguous. In onListItemClick the body uses this.mListview for the header check and l for the offset. I keep that mix exactly as written so the index arithmetic does not change. The item-is-null guards in openDetail, lockContract and unlockContract stay. submitOrder still calls openDetail without its own guard, which works because openDetail checks for null itself.

Outside this file there is nothing to update. Callers pass arguments by position, and overrides do not depend on parameter names. The comments in the file already describe behaviour rather than parameter names, so they stay valid.

Since behaviour must stay the same, a test should pin down what the renamed code still does. With headers present, clicking a header position opens nothing, and any other position opens the item at position minus the header count. onActivityResult calls volleyPost only when the result code is -1 and the request code is 2 or 3. Selecting menu id 4 starts PayMoneyLogListActivity and returns true. submitOrder, lockContract and unlockContract open the detail with type 1 and operation codes 1, 2 and 3. A clean compile, plus those checks, confirms the rename changed nothing else.